The tagging helper's factory declares provider fields for its seven dependencies and has a `get()` that reads them. Nothing ever assigns those fields, and the class gives callers no way to supply providers. As a result, dependency-injection wiring cannot build the factory, and any `get()` would find its providers unset.

The factory should accept the seven providers, in the order `get()` expects, both through construction and through a static creation entry point. That lets the component obtain a working factory for `DashboardTaggingHelper`.

Today the factory holds private provider fields, ending with `bottomBarTaggingHelperProvider`. Its `get()` asks the seven providers in constructor-argument order to build a `DashboardTaggingHelper`. The class has no constructor that takes providers, so the fields keep their default null. It also has no static entry point of the kind other factories usually offer, so wiring code has nothing to call. Any path that reached `get()` would probably fail as soon as it dereferenced the first provider.

I'll add a public constructor that takes providers for `UserUseCase`, `TealiumTracker`, `NewsCategoriesRepository`, `AWSBannerRepository`, `AWSBannerV2Repository`, `LocalProductSelectorUseCase` and `DashboardBottomBarTaggingHelper`, in that order, and assigns each to its field. I'll also add a static `create` with the same parameter list that simply forwards to the constructor. Component wiring conventionally calls a factory's `create`, and the public constructor stays available for direct use. The comment in `get()` ties its call order to the constructor's argument order, so the parameter order here has to match that sequence exactly. I should still check that `get()`'s order and the `DashboardTaggingHelper` constructor agree with the list. The two repository providers, `AWSBannerRepository` and `AWSBannerV2Repository`, are easy to swap, so I'll keep them distinct. I'll leave the fields as they are and only assign them. I also need to look over the component code that references this factory and confirm its calls line up with the new signature.

A test should build the factory through `create` with seven mock or stub providers. It should check that `get()` returns a helper and that each provider is consulted once. Ideally it would also show that each dependency reaches the right slot, which guards against a swapped pair of same-shaped providers.